AchievementLib's public method names unlockAchievement and incrementAchievement repeat the class name at every call site. A new LeaderboardLib uses short verb names like submitScore. Achievement callers should be able to write unlock(resId) and increment(resId, amount) instead, so the two libraries read alike.

AchievementLib exposes unlockAchievement(int resId) and incrementAchievement(int resId, int amount). Each one resolves the resource string through context.getString and logs a warning when it is missing, using "unlock:" and "increment:" as log prefixes. So the log text already uses the short verbs. LeaderboardLib names its entry point submitScore with no "Leaderboard" suffix, and matching that style means renaming the achievement methods to unlock and increment. I rename them rather than keep the old names as deprecated aliases. The class is final and these are plain public methods, so call sites can be updated directly and a second name would be pointless. Only the names change: signatures, checks and their order stay the same.

The javadoc on increment says it "follows the same checks as unlockAchievement", so that reference becomes unlock. Every caller in the project must be updated to the new names, and I still need to search for them. This rename changes no behaviour. The compiler will flag any call site I miss, so no new test is needed, though any existing test that calls the old names needs renaming.